The list screens that page through server results, such as the customer discount detail screen, each hard-code 1 as their first page. Refresh, tab changes, date-field edits, search and filter toggles all reset the page with that literal, and the error handlers use it as the floor when stepping the page back. If the server's first-page index ever differs, or needs to change, every screen has to be hunted down and edited by hand. The first-page value should be defined once, next to the other request settings, and every screen should use it consistently.

Today this activity stores its paging position in no_page. The refresh listener, each of the three preset tabs, and the text watchers on the start and end time fields all set it to the literal 1 before calling postBaoBiaoInfo. The Error and ErrorNoNetWork callbacks step no_page back by one only when isRefirsh is true and no_page is greater than 1. So the literal 1 means two things here: the page to restart from, and the lowest value a failed load-more may roll back to.

The problem is that this value is copied across many activities. CxCyMallActivity, SmallMsgActivity, JbDzActivity, JfDhShopListActivity, Pf_OrderLsActivity and others all reset with the same literal. I want one named first-page value on HttpUrlApi, since that class already holds the request settings. Every reset and the rollback guard will then read HttpUrlApi.No_Page. I considered a base-class constant or a per-activity final field. But although the screens share BaseActivity, the value belongs to the server API rather than to any one screen, so HttpUrlApi is the natural home. I still need to check whether No_Page already exists there or has to be added, and that its value is 1 so behaviour does not change.

The key edge case is keeping the error guard and the resets on the same value. If the reset used the constant but the guard stayed at 1, a different first-page value could let no_page be decremented below the first page after a failed load-more. That is why the comparison in both error callbacks changes together with the assignments. I should also check the places this file does not touch: the field's initial declaration, and whatever increments no_page for load-more. If the initializer still says 1, the first request would disagree with later resets.

Other screens need the same treatment in every place they reset the page. That includes text-clear handlers, checkbox toggles, search buttons and activity results, so that no literal 1 is left. A test should pin down three things. Refresh and each tab reset no_page to HttpUrlApi.No_Page. A failed load-more beyond the first page steps back exactly one. A failure while on the first page leaves no_page unchanged.